The sync-operation DAO implementation, and the other DAO implementations beside it, refer to Room and SQLite types and methods by short names whose meaning is unclear: g_2, f_2, a_2, h_2, d_2, b_2, and methods such as b, a, d, F, p0, w0 and U. This makes the persistence layer very hard to read, review or debug. It is also doubtful that these names match the Room library the app builds against. I want these classes written against Room's normal public API, with identical behaviour: the same SQL, the same bind order, the same null handling and the same return values.

Right now SyncOperationDaoImpl holds three adapters. The insert adapter uses "INSERT OR IGNORE" and turns an id of 0 into NULL through nullif. The delete adapter matches on id. The update adapter uses "UPDATE OR ABORT" and binds id at position 1 and again at position 7 in the WHERE clause. insert, getAll and deleteAll all go through a_2.c with two boolean flags before the lambda. getAll passes true, false. The write paths pass false, true. deleteAll steps the statement and then asks androidx.room.util.g_2.b for the changed-row count on the same connection. None of these names say what they do. I can only tell that p0 means "step" from how the while loop uses it.

The fix is a one-to-one renaming onto the public names. The insert adapter becomes EntityInsertAdapter. The delete and update adapters become EntityDeleteOrUpdateAdapter. a_2.c becomes DBUtil.performBlocking, and h_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. The connection and statement types become androidx.sqlite's SQLiteConnection and SQLiteStatement. Their methods become createQuery, bind, bindLong, bindText, bindNull, prepare, step and getText. The changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows. insertInternal calls insertAndReturnId.

I considered deleting the hand-written implementations and letting Room's annotation processor generate them. That changes far more than the naming, and it risks small differences in conflict strategy or column mapping. Adding local aliases that keep the short names is also an option, but it leaves the code just as hard to read. A direct rename keeps every SQL string, bind position and boolean flag exactly as it is, so I can review the result by comparing the two sides.

The edge cases are the ones the comments already describe, and they must survive the rename. An id of 0 must still go through nullif so SQLite chooses the row id. Null tableName, op, content and converted createTime must still bind as SQL NULL and not as empty text. rowid is a plain int and is always bound with bindLong. The update must still bind id twice. deleteAll must read the changed-row count after step and before close, on the same connection. getAll must keep ORDER BY id ASC.

The same short names appear in the sibling DAOs: AccountBookDaoImpl, DayBookDaoImpl and SettingDaoImpl. They have to move in the same step, or the package ends up mixing two vocabularies. DayBookDaoImpl also uses a raw query class and a query class. Those become RoomRawQuery and RoomSQLiteQuery, and it binds a double, which becomes bindDouble. Some lines in getAll that read the integer id and rowid columns are not touched by the rename. I still need to check that the getter they call exists under a public name on SQLiteStatement. Whatever else calls these adapters by their old method names also needs a look.

Tests should pin down the observable behaviour:
- Inserting an entity with id 0 gets a generated id back.
- Inserting a duplicate id leaves the stored row unchanged.
- Null text fields and a null create time round-trip as null.
- Updating changes fields without changing the id.
- getAll returns rows in ascending id order.
- deleteAll returns the number of rows it removed.

Running the same tests on the sibling DAOs covers the OR REPLACE adapters as well.